Across the AI picture and chat code there are many single-use local variables that hold a value only to test or return it on the next line, such as a success flag, a response code, an error message, or a built request body. They add noise without adding meaning. Tidy these spots so the code reads more directly, while keeping every observable behaviour exactly as it is today.

In AiPictureTask I keep finding the same pattern. The polling loop stores resultData.isSuccess() in a boolean called success just to branch on it. The error path copies getSub_task_error_msg() into sub_task_error_msg only to wrap it in a Throwable. The stream helper saves conn.getResponseCode() into code just to compare it with HTTP_OK. None of these locals is reused, so I inline each expression where it is consumed. I prefer that to giving the temporaries better names, because a name adds nothing when the value is read exactly once.

Inlining is only safe if each call is still made exactly once, in the same order, so any side effects and the number of calls stay the same. In each case here the original local was read once, and inlining keeps a single call. The error-message getter already runs once in the isEmpty check; that check stays as it is. The same cleanup runs through the related files. In FaceService the "" initialisers never reach a return, since failures return null. There are also a few spots in AiInterface and the drawing fragment. Existing tests should pass unchanged. A test could check that a failed sub-task still surfaces its message as the error, and that a non-OK response still gives no stream.